The manual assessment test starts the member picker straight from an intent with a hard-coded academy id. It never goes through the route a real admin uses. It also stops at the member's skills list, so no assessment is ever started or sent.

The test should open "Perform Assessment" from the admin menu's Skills section. It should then pick a member and see that member's skills. From there it should start an assessment of a listed skill, save it, and check that the request succeeds and the screen closes. That way the entry point and the full flow are covered.

Today `membersThenTheMembersAssessments` signs in and then builds its own Intent for `Activity_SelectMember` with `acadId` 501. It waits for "Leo Martins", checks "Sara Kim", and asserts the getMain members request with `type=skills`. It then follows into `Activity_ManualAssessmentList`, waits for "All Skills", checks that the details list has one item, and checks the getUser_v2 request. If the admin menu row were broken or passed the wrong extras, this test would still pass. It also never exercises `Activity_ManualAssessment` itself.

For the entry point, I'll follow the pattern I'm using in the award-badges and assign-skills tests. I open the administration row by the current academy's `getAdministrationLabel()`, wait for "Skills", and climb from that text up to its RecyclerView. Then I use `Screen.tapInList` to hit "Perform Assessment" and `AppHost.follow` to land on the members screen. I assert its class so a mis-wired menu fails loudly. The Skills section starts open, so unlike Gamification there is no extra tap to expand it. I'll leave a comment saying so, because that asymmetry could confuse a reader. Starting the activity directly would be simpler, but it is exactly the gap I want to close.

The waits become `Screen.waitForTexts`, which covers both names in one call, and "Cash handling" joins "All Skills". That way the list is known to be populated before I tap into a row. The existing request assertions and the one-item count stay as they are.

For the new part, I mark requests first so the later check only considers traffic after the tap. Then I tap `R.id.btn_assess` on the "Cash handling" row. The list probably launches the assessment for a result. Robolectric won't actually start that activity, so I pull the intent from `shadowOf(list).getNextStartedActivityForResult()` and start it through `AppHost.start`. That keeps whatever extras the list put on it, rather than a guessed set. I expect `Activity_ManualAssessment` to show the member name and "Save". Clicking `R.id.save_button` should send the request and close the screen once the server's status arrives.

The test should pin down two things. First, the screen finishes, with a 10000 ms wait on `isFinishing`. Second, `Screen.requested` sees the GET for `newSkillAssessment_v2` with acadId 501, userId 2101 and skillId 501, answered with " 200". Asserting the status as well as the path matters, because closing the screen without a successful reply would hide a broken call. The method is renamed to `assessASkillFromAMembersList`, and the doc comment now describes the menu path and the send-and-close behaviour. The imports gain `shadowOf`, `View` and `Application_Schoox`; `Intent` is still needed for the started-activity intent.